In WallpaperItemsLambda, the grid card draws its thumbnail through a call to a one-letter helper, ad.u_2.A. This gives no clue what gets drawn. Readers have to jump into ad.u_2 to learn that it renders the wallpaper thumbnail with a tap action. The call site should say that plainly, matching the helper's descriptive name.

Right now the card builds a Box and then calls ad.u_2.A with the wallpaper id, a null modifier, the thumb URL, a TaskLambda (kind 9) built from the actions, context and wallpaper, and a null content scale. After that it places the action button. The helper's doc comment calls it the app's wallpaper thumbnail: an AsyncImage whose text is the URL and whose description is the key, with a tap that runs onClick. So the single-letter name is the only problem. The helper is being renamed to WallpaperThumbnail alongside other helpers such as CollectionsGrid, RatingPrompt and TabButton, so this call site has to follow or it stops compiling.

I am keeping the behaviour identical. The arguments stay as they are: the null modifier, composerImpl, changed 0 and defaults 18. I am not restructuring the call or adding named wrappers. Any other callers of A probably need the same update, which I still need to check. A test should confirm the card still emits an AsyncImage node carrying the thumb URL and the wallpaper id, and that a tap still triggers the TaskLambda action.